The report tests keep their own private helper for choosing a date in the date picker dialog and confirming it. Other test classes need the same step, so each would end up with its own copy. The date-picking step should live once in the shared test helpers and be reused, so that the copies cannot drift apart.

Right now ReportJobsTest has a private static pickDate(year, month, day). It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, and calls updateDate with month - 1 because the picker counts months from zero. Then it clicks the positive button and idles the main looper. Nothing in it depends on the report screen, so it belongs in Slips. ReportJobsTest already pulls payment, sale, slip and tab from Slips by static import. I'll make pickDate public static there with the same behaviour and document the 1-12 month convention. I'll use DialogInterface.BUTTON_POSITIVE, which is the same constant that AlertDialog inherits. Slips then needs imports for DatePickerDialog, DialogInterface and ShadowDialog.

In ReportJobsTest I'll delete the private method and add a static import of Slips.pickDate, so the call sites stay the same. Its DatePickerDialog and ShadowDialog imports become unused. AlertDialog probably still has other users there, so that import needs a check before I touch it. SlipJobsTest also drops its DatePickerDialog and ShadowDialog imports, while I'm tidying its prelist helper. The existing report tests already exercise pickDate, so if they still pass, the move is confirmed.